A PrefixedEditText built in code, with no XML attributes, crashes at construction because the prefix is read from the android:hint attribute. Both it and DatePrefixedEditText should be creatable from a Context alone and start empty, so the form can build its fields programmatically. The prefix drawable also reports an invalid opacity value.

The three-argument constructor reads android:hint from attrs and calls replace("*", "* ") on the result to build the prefix. When the view is built in code, attrs is null, so the attribute lookup throws before anything is drawn. In XML the hint is still required: a missing hint gives null and replace throws. I want to keep that contract and only cover the code path. When attrs is null, the prefix becomes the empty string. Everything after it runs as before: clearing the hint and overriding the colour. I am not adding a fallback for XML without a hint, because that case should keep failing.

While I am in here, the prefix drawable's getOpacity returns 1, which is not a PixelFormat opacity constant. It draws text over a transparent background, so PixelFormat.TRANSLUCENT is the honest answer. A test should construct both PrefixedEditText and DatePrefixedEditText from just the application context and assert the text is empty. The DatePrefixedEditText side probably goes through this constructor too, but that still needs a check.